The request parsers in this package are split between two request facades. UserInfoParser is still built around the old ForumApi class and calls its static JSON readers, while the other parsers, such as SmallBusinessParser, are moving to the single facade that the screens call. Because of this, UserInfoParser cannot be built with the instance its callers now hold, and the package keeps two parallel sets of helpers. UserInfoParser should take the unified facade and read the user-info response exactly as it does today. That includes badges, frame and element ids, relations, note counts, user extras, store state and the 3D setting, with the same defaults.

Today UserInfoParser keeps a `ForumApi helper` field and takes it in its constructor. While it parses the user-info JSON, it goes back to static `ForumApi` methods and passes the helper as the first argument to all but `parseBadgeList` and `parseUserInfoList`, which take only the JSON array. These are `parseBadgeList` for "relist", `optJsonArray` for "dynamicmedallist", `optString` for frameid, medalurl, frameurl, elementid and threedsetting, `optInt` for storestate, `parseUserInfoList` for "relations", and `parseNote` together with `getJsonObject` for "user_ex". The parser only ever uses the helper as that first argument.

The need comes from consolidating the facade. There is now one request class that the screens hold through a single instance, and its own description says it is also imported as ForumApi, RequestManager and HttpRequestManager. Its static helpers are the JSON readers and result dispatchers that the parser classes call, with the facade as the first argument. SmallBusinessParser is switching its dispatcher field and its `deliverResult` call to the same class. A parser still typed on `ForumApi` would need a separate object just to run its readers.

The simplest fix is to retype the field and constructor parameter, and point every static call at the same-named helpers on the new facade. The arguments stay the same, and so do the defaults: "0" for a medal's frameid, "" for the urls, top-level frameid and elementid, 0 for storestate, and "n" for threedsetting. I considered keeping ForumApi as a thin subclass or alias. Java has no type aliases, though, and the new facade has a private constructor behind `getInstance()`, so subclassing it is not an option. A wrapper would only keep the duplicated helper layer alive. Retyping the parser is cleaner, and it matches what the other parsers are doing.

One thing to watch is the name. There is also a `com.lanberix.huabar.http.HttpManager`, and the new facade runs the older request methods on it. Inside UserInfoParser, `HttpManager` must resolve to the package-local facade and not that one. I still need to check this file's imports, because any explicit import of the http-package class would silently bind the wrong type or cause a clash. It also matters whether the new static helpers behave like the old ForumApi ones. That covers `optJsonArray` returning null when the key is missing, which the loop guards against, and `parseNote` coping with a missing "user_ex". I'll compare those helpers before relying on them. Every place that constructs UserInfoParser also has to pass the facade instance instead of a ForumApi, and those callers need a look.

A test should feed the parser a sample user-info response. It should check that the "relist" badges come before the dynamic medals in order, and that each medal gets its frameid, medalurl and frameurl, with the defaults applied when a field is missing. It should also confirm that storestate falls back to 0, threedsetting falls back to "n", and that relations and user extras fill in when present. A second case without "dynamicmedallist" and "relations" should still finish and call back through the handler.